Renaming a recording can fail silently. If the system refuses the rename, the dialog carries on as though it worked, and the user is never told the file kept its old name. A refused rename should be reported to the caller as an error, the same way a missing source file already is.

In RenameDialog.rename, both names resolve inside recordingsFolder. The method throws FileNotFoundException when the source does not exist. Otherwise it calls src.renameTo(dest) and ignores the boolean it returns. renameTo reports failure only through that return value, for example when the destination exists on some systems or the move is refused. So callers of rename, which already declares throws Exception, see success even when nothing happened. The smallest fix is to check the result and throw an IOException naming oldName. The method signature stays the same. I'll also extend the Javadoc to say a refused rename raises IOException.

I'm keeping renameTo rather than switching to java.nio Files.move. Files.move would bring different semantics around replacing an existing destination, and this code only needs to stop swallowing the failure. The caller's handling of exceptions from rename still needs a look, so the failure actually reaches the user. A test should make renameTo fail and assert that rename throws IOException while the source file keeps its name.